The SDK version checks in UiUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers have to recall which Android release each number means, and the same pattern appears in the location and SMS services. The checks should use the named Android version codes so each gate says which release it targets. Behaviour on every device must stay exactly as it is.

UiUtils has three kinds of version gate. The icon factory calls the Context-taking setTextAppearance when SDK_INT is below 23 and the single-argument form otherwise. The menu-item tinting and the ForegroundColorSpan in the top-bar branch run only when SDK_INT is strictly greater than 26. The plain-title branch applies its span when SDK_INT is at least 23. The numbers work, but nothing in the code ties 23 to Marshmallow or 26 to Oreo, and that makes them easy to misread or mistype.

My plan is to swap each literal for its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. I keep every operator as it is, so the strict "> 26" becomes "> O". That means API 26 itself still skips the tint, and making the behaviour change would be a separate decision. I considered defining local constants or a helper, but the framework constants already say this and the lint tooling probably understands them. The same cleanup goes into LocationService, which uses O and JELLY_BEAN_MR2, and SMSParseService, which uses KITKAT_WATCH and O, so the project reads the same way everywhere.

There is nothing new to test for behaviour. What matters is that each constant equals the literal it replaces, that the comparison operators are unchanged, and that the build still compiles against the SDK that defines these constants.